On the product detail share panel, two things go wrong. First, "copy link" sometimes copies nothing: when the short-link service answers successfully but without a usable short URL, the user is left with an empty clipboard. Second, the loading spinner shown before the share web window opens can stay on screen if the user closes that window before the page reports a result. Copying should always put a link on the clipboard, and closing the window should always clear the spinner.

In the copy-link path I call appendFromParam to build copyUrl, show LoadingDialogHelper, and ask ShortUrlRequest for a short link. The error callback dismisses the dialog and copies the long URL. The success callback also dismisses, but it copies only when data is a ShortUrlModel, and it copies shortUrl even if that is empty. So a response of the wrong type copies nothing, and an empty shortUrl copies an empty string. I'll make success copy shortUrl only when data is a ShortUrlModel and shortUrl is non-empty, and copy copyUrl in every other case. That mirrors the error path. It's simpler than treating a bad success response as an error, and the dialog is still dismissed before either copy. The comment above the request needs to describe this rule.

For the TransWebViewWindow created with createWithFlag, only onResult dismisses the loading dialog, and onDismiss is empty. If the user closes the window before the page posts a result, the dialog stays up. I'll dismiss it in onDismiss as well. That probably means dismissing twice when a result comes before the close, and I expect LoadingDialogHelper.dismiss to tolerate that, but it still needs a look. The comment in onResult must be updated to match. The comment and order share windows have the same empty onDismiss, so they get the same fix. Tests should check three things: an empty or wrong-typed success response copies the long URL, a valid one copies the short URL, and dismissing the window without a result clears the dialog.